The US market timezone is written out as the literal "America/New_York" in several trade-ticket screens, including two spots in TabMarketOrderScreen. Related literals also recur across the codebase: the number-stripping regex and the notification intent keys. Each of these should have a single shared definition so every screen reads the same value and future edits happen in one place.

In TabMarketOrderScreen, two code paths format the good-till date with a "dd MMM yyyy" SimpleDateFormat in Locale.ENGLISH and set its timezone from a hard-coded "America/New_York" string. The first sets the date picker text, falling back to the next day when goodTillDate is null. The second computes the formatted next date. TabTradeTicketCFDScreen repeats the same literal for US markets. If one copy is mistyped, TimeZone.getTimeZone quietly returns GMT instead of failing, and the dates drift apart without any error. So I'm pointing both calls at the shared TIMEZONE_US constant in com.fenlaza.pmobile3.constant and leaving the pattern and locale as they are.

The constant's value has to be exactly "America/New_York", or this stops being a pure refactor. I'm replacing only the timezone literal here, because the date pattern isn't part of this cleanup. The other files make similar swaps for the digit regex and the notification keys. Those values must match what they replace, especially where SplashActivity writes an extra under the same key that SplashViewModel reads. A test should format a fixed instant near midnight UTC and check the date matches New York time.